The last transaction type on the overlay interstitial can only be read through a getter method. It should be exposed as a property so callers read and write it the same way. That keeps the ad interface idiomatic Kotlin and consistent across implementations.

Right now OverlayInterstitial keeps lastTransactionType as a private var. Its value is written through setTransactionType and read through an overridden getLastTransactionType() that just returns the field. That getter is Java-style boilerplate. I want the interface this class implements to declare lastTransactionType as a property, and then the class can override the var directly, initialised to TransactionType.IDLE as it is today. A getter method and a Kotlin property with the same JVM name would clash, so the getter has to go in the same step. I keep setTransactionType as it is, since it is still an override.

Other things need updating too. The interface declaration has to change, and so do any other implementations and every call site that uses getLastTransactionType(). They would switch to property access. I still need to check whether Java callers exist and whether they rely on the generated getter name. A test should confirm that the property starts as IDLE and reflects the value passed to setTransactionType.